The vehicle-management view models still make their calls through the old `vehicleManagementApi()` accessor. Binding, listing and deleting cars should go through the plate service, and the add-car screen needs the same switch. Afterward every screen reaches the backend through one client instead of two, while the behaviour users see stays the same.

Today `ChooseBindCarViewModel` calls `vehicleManagementApi().bindCar`, `getCarList` and `deleteCar` from inside `emptyRequest` and `request`. `AddCarViewModel` calls `addCar` the same way. I am moving each of these to the `plateService` object and its methods: `bindPlates`, `fetchCarList`, `deleteCar` and `insertCar`. The old names map one-to-one onto the new ones, so only the call inside each lambda changes. The success and error handlers stay as they are, including the tracking report and the toast with `it.msg`. A failed list load still leaves `carList` unchanged. I keep the existing `request`/`emptyRequest` wrappers rather than calling the service more directly, because they already handle errors for every call.

The plate-service signatures apparently take a non-null mainSpaceId. So `ChooseBindCarActivity` passes `mainSpaceId.orEmpty()` to `deleteCar` and `bindCar`. A null id now becomes an empty string, and that case needs a test. The activity also now observes `carList`, `bindSuccess`, `bindError`, `deleteSuccess` and `deleteError` as properties instead of through getters, so those have to exist in this form. I still need to check that `plateService` keeps the same response wrapper, so `it.msg` still resolves. Tests should confirm that bind success, delete-then-reload and add success fire as before.